The SelectHouse activity component is declared through an unclear annotation, `gp.d_2`, with positional-looking attributes `a` and `b`. Other components are moving to standard Dagger declarations. This one should follow, so it reads clearly and is processed consistently with the rest of the graph.

Right now SelectHouseComponent is annotated with `d_2(a = {ActivityModule.class, SelectHouseModule.class}, b = AppComponent.class)`. The doc comment already says what that means: it installs ActivityModule and SelectHouseModule and depends on AppComponent. So `a` maps to modules and `b` maps to dependencies. The same pattern shows up in About, HouseUser, User, Allwork, RepairDetail, ActivityComponent and AppComponent, and they are all being switched to `dagger.Component`. The generated classes are also moving to DoubleCheck and Preconditions. Leaving this one on `gp.d_2` would make it the odd one out, and it probably would not be picked up the same way by the processor.

The fix is to import `dagger.Component` and use `modules` and `dependencies` with the same module list and the same dependency. ActivityScope and the ActivityComponent supertype stay as they are. The change is purely a renaming, with no new bindings, so no behaviour should change. A build should still produce the component with a builder that requires activityModule, selectHouseModule and appComponent. Whatever remaining code references `gp` also still needs a look.